The view-model package is full of numbered, meaningless class names such as CoachViewModel16, CoachViewModel5 and BaseResponseCallback9. They say nothing about which screen or request they serve. Reading the review-reply click handler means finding out what "CoachViewModel16" is before the code makes sense, and the same is true across the activities. These view models and response callbacks should carry names that describe their screen and purpose. Behaviour must not change.

In the review-reply click listener, the dialog's listener is cast to ReviewsDeleteListener to reach the activity and the comment index. The activity's presenter, typed CoachViewModel16, is used to track a disposable. The replyReview request runs on the IO scheduler, its result comes back on the main thread, and it goes into a BaseResponseCallback9 that pushes the response into liveData. A ReviewsResultObserver on the activity then handles it. Nothing here is wrong at runtime. The only problem is that the numbered names hide what each class is for.

I'm renaming by role rather than adding comments or type aliases, because the callers already say what they do and only the class names are opaque. CoachViewModel16 becomes ReviewsViewModel and BaseResponseCallback9 becomes ReviewReplyCallback. The reply callback stays a plain relay: it sets each BaseResponse on liveData unchanged and does no status check, and it accepts the view model without using it. I'm keeping that signature so the call site only changes its type name. The same pattern repeats elsewhere, for example CoachViewModel5 to SetTimeViewModel with BaseResponseCallback2 to PeriodUpdateCallback, CoachViewModel11 to FeedBackViewModel, and CoachViewModel17 to CoursePublishViewModel. I'll do them together so no numbered class keeps a stray reference.

Every import and field type has to change with the class. That includes ReviewsActivity.presenter, which this listener reads, and each AppHelper.viewModel lookup. There is no logic change for a test to cover. A clean compile, plus a check that replying to a review still updates the list through the observer, should be enough. Any reflection or ProGuard rules that name the old classes probably still need a look.